The enemy classes are hard to read and risky to edit because their behaviour is keyed on bare numbers. The bull enemy checks `state` against 0, 1, 2 and 10, and `direction` against 0 and 1. It passes 14 as its type to the base class and plays sound 15 when it attacks. A reader has to know what each number means, and a typo would compile without complaint. I want the bull, and the other enemies with it, to use meaningful names for these values. Game behaviour must stay exactly the same: no change to movement, attacks, damage, sounds or dying.

EnemieBull runs its update as a switch on `state`. Case 0 walks the bull toward the hero unless `isInStanding()` holds, and switches to 1 once `isInAttackMode()` is true. Case 1 goes back to 0 as soon as the hero is out of range. Case 2 waits for `animDie` to finish, then counts the kill and sets the exit flag. Case 10 waits for `animGetDamage` to finish and returns to 0. The same raw numbers turn up in `paint` (stand or damage pose unless dying), `frameChanged` (damage on the middle frame while attacking), `animationOver` (plays sound 15), `getHeight` (90% while walking) and the direction tests in the movement and range helpers. The constructor passes 14 to the base class.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory. The Hulk and the Catapult use the same numbers, and so does the green swordsman. So a mistake such as comparing against 1 where "right" was meant, or against 10 where "attack" was meant, would go unnoticed.

I'll use the names the base class and its collaborators give these values: `STATE_WALK`, `STATE_ATTACK`, `STATE_DIE`, `STATE_GET_DAMEG`, `DIRECTION_LEFT` and `DIRECTION_RIGHT` on Enemies, `Constant.ENEMIE_BULL` for the type, and `SoundManager.SOUND_SWORD_ATTACK_ENEMIES` for the attack sound. An enum would read better still. But `state` is a byte that the base class, `setState`, and probably saving or other shared code all treat numerically, and the Hero also exposes its states as constants. Switching to an enum would ripple far beyond a readability fix. Named constants keep the representation untouched. The `STATE_GET_DAMEG` spelling is odd, but I'll match whatever name the shared code declares rather than invent a second one.

The switch is where I need care. Case labels must be compile-time constants, so each of these has to be `static final` with a literal initializer, and of a type that fits the `state` switch. `setState(STATE_WALK)` only compiles without a cast if the constant is a byte, or if `setState` takes a wider type. That is presumably why the old code had `(byte)` casts, and I still need to confirm how the constants are declared. Their values must be exactly 0, 1, 2 and 10 for the states and 0 and 1 for the directions. They must also match 14 for the bull type and 15 for the sword sound. Otherwise paint, update and the sound table silently disagree.

The same treatment goes to the sibling enemies at the same time, so the codebase doesn't end up half-converted. That covers the Hulk's states, directions and type 15 with the attack-effect direction checks in its paint. It covers the Catapult's paint and update switches and type 16. It also covers the green swordsman, including the tutorial branch that currently calls `Hero.getInstance().setState((byte) 1)`, which becomes the Hero's named stand state. I also need to check that the Hero's stand constant really has the value 1.

For testing, the key property is that nothing observable changes. A useful test pins the constant values to the old literals, so a later edit to a constant can't shift behaviour without failing. It then drives a bull through walk, attack, get-damage and die. It checks that the state moves between walk and attack as the hero enters and leaves range, and that damage returns it to walk. It checks that the kill counter goes up only once after `animDie` ends, and that `getHeight` still reports 90% only while walking.